Every presenter loads library data through DataRepository's `read2` method. That name is unclear and tells callers nothing. The codebase should reach the repository through one plainly named read method, so each caller uses the same entry point and the player's album and artist navigation keeps working.

In PlayerPresenter, goToAlbum and its artist counterpart call `DataRepository.getInstance().read2(...)` with an AlbumQuery or ArtistQuery. They cast the stream to Album or Artist, filter with AlbumMatchPredicate or ArtistMatchPredicate against the current song, and subscribe on the io scheduler. The only problem is the method name. The "2" suffix suggests an older variant still exists alongside it. That makes every call site look provisional and hides which method is meant to be used.

I'm renaming the repository method to `read` and updating every caller in the same change. That covers the Search, Artist, Album, Song, Folder, AddToPlaylist, Playlist and Genres presenters, and any others still using the old name. Keeping `read2` as an alias would leave the confusing name in place. The chain after the call is untouched, so casting, filtering and threading stay the same. I still need to check whether something else in DataRepository is already called `read` and would clash, and search for any remaining `read2` callers. A test should confirm that goToAlbum and goToArtist still resolve the song's album and artist.